The report tests cover a warning rule whose condition is met, but nothing checks what happens when a rule is given no condition at all. Such a rule should never fire. With "All Structures" tied to it, no structure should get a warning time in any iteration of an uncertainty compute. That is the F10/F15 behaviour, and it should show up in the run's "Life Loss By Warning Issuance" report. The gap matters because a rule with no condition that silently warns everyone, or warns at time zero, would badly skew life-loss estimates. I want a regression test that pins this down.

The existing F13/F16 test builds its whole setup inline. It calls makeStudyWithStagesAtCrossSections, writes a homes.shp with H1 and H2 and imports it as "Homes", and imports two zones. It then drives the warning issuance dialog to create "Sirens". That means a new rule on "Stages" with the condition MAIN 200 >= 11.5, added through the "More" button, and "All Structures" warned by the last rule 15 minutes later with "None" uncertainty. Finally it creates an alternative "Doubted" with life loss on and uncertainty set to 3 iterations. The scenario I want needs almost exactly the same setup. The only differences are that the rule has no condition, the zones are laid out differently and the alternative has a different name.

Copying forty-odd lines of brittle dialog-driving code is the obvious shortcut, but any later UI change would then have to be fixed in two places. I'd rather pull the homes import out into a static importHomes(). The Sirens and alternative creation goes into newSirensAndAlternative(boolean conditioned, String alternative). Inside it, only the block that clicks "More" and fills the condition table runs when conditioned is true. The old test then calls newSirensAndAlternative(true, "Doubted") and should behave exactly as before. Its zones stay inline because the new test needs a different zone layout. A single polygon covering both houses is enough there, since impact areas are beside the point.

The new test, ruleWithoutConditionsWarnsInNoIteration, needs its own study ("Unruled") and its own inputs folder. FiaInundationTest._inputs is shared static state, so reusing the folder would make importHomes write into the previous test's directory. It computes the simulation "Unruled" on alternative "Unwarned" for the FLOOD/Storm event and then opens "Life Loss By Warning Issuance". That report's panel is WarningIssuanceReportPanel, which has a time-of-day combo, mTodComboBox, whose items are DataProvider instances.

Reading the plotted warning times off the chart would be fragile. I'd rather feed each provider into a fresh WarningIssuanceOffsetPlotObject and read its "times" array by reflection. I'm inferring that setDataProvider fills that field synchronously, so that still needs a look. I'll dispose the report's window inside the same EDT block so it doesn't leak into later tests.

The assertion should pin down both what the combo contains and what each entry carries. Each entry's string form should be "All Structures 2AM" or "All Structures 2PM", followed by three values, one per iteration. Every value should be Time.UNDEF_TIME. A zero would mean an immediate warning was recorded, and a missing or shorter array would mean iterations were dropped. Both are real failure modes, and comparing against an exact array of three UNDEF_TIME values catches them.

Edge cases to watch: with no condition, the rules combo in the issuance table still has to offer the new rule as its last item, because the helper picks getItemAt(getItemCount() - 1). I also rely on the "More" button being optional for the rule dialog to accept OK. Only the test file changes. No production code is touched.